The screen capture manager decides by itself whether start and stop reach the engine. Once its own record of capture state is wrong, start reports success without capturing and stop does nothing. Both calls should always reach the engine and return the engine's result.

Right now `start()` returns 90000005 when no engine event handler is set. It returns 0 without doing anything while `mCapturing` is true, and otherwise calls the native `startScreenCapture` and records whether that returned 0. `stop()` returns 0 without calling native when `mCapturing` is false. Only this class sets or clears the flag. So if capture ends or fails on the native side, the flag goes stale. Restarting is then silently skipped, and a stop issued while the flag is false never reaches the engine.

I could try to keep the flag in sync with engine callbacks, but the engine already owns that state. The simpler and more honest fix is to drop the flag and the handler check. `start()` and `stop()` then delegate straight to `HRTCEngineNativeImpl` and return its codes. Callers that relied on 90000005 or on the idempotent 0 will probably now see whatever the engine returns, so call sites still need a look. Tests should pin down three things: a repeated start reaches the engine both times, a stop with no earlier start still calls native, and start without a handler no longer returns 90000005.